The Robolectric test base cannot reliably exercise screens whose network replies arrive after the screen has drawn and built its options menu, although that is the normal order on a real device. Today `settle()` returns as soon as the app looks idle once, even though a reply can start a further request. Tests for posted hourlies, starred hourlies and posting an hourlie need both problems fixed. They need a way to launch a screen whose startup requests reply only after the first frame, and a `settle()` that waits until chains of requests have really finished.

Right now `settle()` polls with `waitUntil` until the AsyncTask thread pool has no active tasks, its queue is empty and the main looper is idle. It accepts the first moment all three hold. A reply handled on the main looper can post a new AsyncTask, so there is a brief window where everything looks idle but more work is on its way. To cover that, I keep a count of consecutive idle observations and reset it to zero when any check fails. I only accept once it reaches 5. That beats adding a fixed sleep, because it still ends quickly when the app really is quiet, and any busy observation starts the count again.

The second need is ordering. `launch` runs `setup()`, so the activity starts with replies possibly landing before `onCreateOptionsMenu` has run. Screens that update menu items or lists from a reply then act differently than on a device. I plan a `launchBeforeReplies` helper. It points `ShadowPausedAsyncTask.overrideExecutor` at a list that captures the tasks, launches the screen and idles the main looper for 50 ms so it draws and builds its menu. Then it restores the executor by passing null and hands the captured tasks to `AsyncTask.SERIAL_EXECUTOR`. Holding the tasks keeps the real request code unchanged and only delays it.

The new tests should confirm that lists filled by these delayed replies reach the expected counts. One example is the four posted hourlies; another is the single starred one with its action-bar title. I also need to check that tests which call `settle()` still finish.